Some local variable names in the commodity adapter are misleading. The third callback parameter from the goods spec dialog is named `goodsDesc`, but it carries a product ID, and `opendId` is a misspelling. These names should read correctly so the add-to-cart and WeChat login paths are clearer to follow.

In UserCommodityAdapter, the spec dialog callback casts `params[2]` to a String named `goodsDesc` and passes it as the third argument to `getAddShopCity` alongside `item.id` and `goodsCount`. That value is probably the selected product/spec ID, not a description, so `productId` is the accurate name. In `toThirdLogin`, the user ID from `platform.getDb().getUserId()` is stored as `opendId`, then logged and handed to `getKuaJingToken` when the platform is Wechat. I'll correct it to `openId`.

This is rename-only. The casts, argument order, null check, platform comparison and log tag stay the same. The other adapters get similar local renames in the same pass, such as `v1`, `dou`, `ii`, `viewById` and `adapterPosition1`. No behaviour test is needed. Compiling and a quick add-to-cart and WeChat login run should confirm the same values still flow through.